In the cloud disk screen, if I pick several files and delete them, and then pick another file and download it, the download queue also gets the files I just deleted. They no longer exist on the server, so those transfers can't finish and the transfer list never settles. After a delete, only what I pick next should be queued, and that download should complete normally.

In WebDavMainActivity, the delete callback's onFinished reloads the folder with loadFiles(NOWPATH), but it leaves the shared selection in SelectedFiles.files as it is. The refreshed list shows only the surviving files, yet the names picked for deletion are still in that collection. When the user picks another file and taps download, the queue is probably built from the whole collection, so the deleted paths go in with it. Those downloads then fail or stall.

The fix is to clear SelectedFiles.files in onFinished, before loadFiles runs, so the reloaded list starts with no selection. I could instead remove only the deleted entries, but every selected file was meant to be deleted, so clearing all of it is simpler and just as correct. I still need to check whether a failed or partial delete also reaches onFinished, since clearing there would drop the user's selection, which is probably acceptable.

The test in CloudDiskTest puts a.txt, b.txt and keep.txt on the server. It enters select mode, picks and deletes the first two, and waits until only keep.txt is listed. Then it picks keep.txt, downloads it, starts DownLoadService, and checks that the finished count reaches (1) while the loading count reads (0). That shows exactly one item was queued and that it finished.